The standings header adapter keeps its column labels in view holder fields called groupName1 through groupName8. The names say nothing about which column each one is, so anyone reading or changing the header code has to check every layout id to learn which field is "played", which is "points", and so on. This belongs to a wider readability cleanup of the group and schedule adapters. Please give these fields names that say what each column header shows. The header must look and behave exactly as it does now: same views, same colours, same translated labels.

Right now the header adapter builds a FeedViewHolder when it inflates a new view. It looks up nine TextViews, gives each the theme's text colour, and then fills five of them with short translated labels: %gespeeld_kort, %win_kort, %gelijk_kort, %verlies_kort and %punten_kort. The holder fields are groupName plus groupName1 to groupName8. You can only tell what each one holds from its findViewById line or the translation key it receives. The first four point at ids that are just as vague (R.id.groupName1 to groupName4), while the rest point at Points, GoalsHeader, GoalsAgainstHeader and GoalSaldoHeader.

Nothing is broken here. The problem is purely that the code is hard to read. Going by the translation key each field receives and the id it is bound to, the meaning is clear. groupName1 is played, groupName2 is win, groupName3 is draw, groupName4 is loss, groupName5 is points, groupName6 is goals, groupName7 is goals against and groupName8 is goal difference. I'll rename the fields to playedHeader, winHeader, drawHeader, lossHeader, pointsHeader, goalsHeader, goalsAgainstHeader and goalSaldoHeader. The "Saldo" part matches the existing GoalSaldoHeader id, and the row adapter uses the same word. I'm leaving groupName as it is, because it really is the group's name.

I could also rename the layout ids groupName1 to groupName4 so the Java and the XML match. I'm not doing that now. Those ids probably appear in layout files and maybe in other adapters, so renaming them would widen the change and make a missed reference more likely. Renaming only the holder fields keeps this edit inside the adapter class and cannot affect inflation. Better id names can come as a separate step once I've checked every place that uses them.

The rename has to keep every binding exactly as it is. Each field must still be paired with the same id, the same setTextColor call and the same translation key. The easiest slip would be swapping two neighbouring fields, for example win and draw. That would show the wrong label above a column without any error. The comment about the goal headers keeping their layout text is about behaviour I'm not changing. This pass sets no text on goalsHeader, goalsAgainstHeader or goalSaldoHeader. The surrounding try with an empty catch also stays exactly as it is.

The holder class is public but nested inside this adapter. I should search the project to confirm nothing outside this class reads groupName1 and the others before I rename them. The related cleanups follow the same pattern. In the row adapter, Goals, GoalsAgainst and GoalSaldo become lower camel case. Info drops its fully qualified android.* references in favour of imports. The schedule adapter fixes misspelled local variable names. None of these is meant to change behaviour.

Since this is only a rename, the build is the first check: any reference I miss will fail to compile. A useful test would inflate the header view, call getView and check the result. The five labelled fields should show the translations of the played, win, draw, loss and points keys, each at the position of its matching id. All nine TextViews should carry the configured text colour. That test would catch two fields being swapped during the rename, which the compiler cannot.